The SDK's Robolectric tests wait on background work by sleeping and polling against wall-clock limits. ZadeManagerTest polls up to 500 times with 20 ms sleeps, and the rewarded-credit test spins until the credit shows up in storage. The shared stop helper sleeps a fixed 100 ms before ending the session. These waits make the tests slow and flaky, and a failure says only that time ran out. The tests should instead run the SDK's pending work to completion and then check their condition. A failure should say what never held and which natives were called by then.

Today ZadeManagerTest.waitFor idles the main looper, checks the condition, sleeps 20 ms, and repeats up to 500 times before throwing "timed out; natives so far". Its own later(int) only idles the looper for the given seconds and doesn't wait for whatever work that sets off. The rewarded test fires the video's onCompletion, then loops up to 250 times with 20 ms sleeps until PendingCreditStorage has a credit. It then calls stopAds, which sleeps 100 ms, and only after that stops the server. All of this depends on the machine being fast enough. The root problem is that nothing knows when the SDK's threads and the main looper have truly gone quiet.

The shared AdsTestSupport now gets settle, which runs the main looper until every call in flight has been answered and delivered. It also gets waitFor(what, condition), which settles once and then asserts, plus later and advanceUntil, which settle after advancing the clock. So I'll drop the local polling and the local later and delegate to those helpers. I still want the failure message to list ShadowZadeManager.calls at the moment of failure, not when waitFor is called. So I pass an object whose toString builds that text lazily rather than a fixed string. Since waitFor no longer throws checked exceptions, its throws clause can go. waitForCall still declares one, and that is harmless.

In the rewarded test, the spin for the stored credit goes away. Settling inside stopAds already delivers the completion's work before the session ends. The server is now stopped right after the video ends, so the ad engine is gone before stopAds settles and never issues its claim. The credit has to stay stored. The next start must hand that credit to the game, and that is what the test pins down.